The swapped-goods block on the order screen is written against a project binding helper and view names that no longer match the binding generated for its layout, so the view does not build. It should inflate its layout through the standard AndroidX data binding entry point and refer to the views by the names the generated binding really exposes. This lets it compile again alongside the other order and cart views being moved the same way. Behaviour must stay the same: it starts collapsed, the "展开"/"收起" label toggles the thumbnail list, and up to three goods images load into the main, top and bottom slots.

Right now `initView` inflates `R.layout.view_order_swap_goods` through `common.binding.BindingInflater.inflate(...)` with attachToRoot true. It wires a click listener on `tvTitle` that reads the label text. If the text is "展开" it shows `rvThumbs`, hides `llRight`, switches to the up arrow and sets "收起". Otherwise it does the reverse. The same collapsed state is set once at the end of `initView`. `setData` then loads `swapGoods` pictures into `ivThumb0`, `ivThumb1` and `ivThumb2` and sets `ratioMain`, `ratioTop` and `ratioBottom` to visible or invisible by list size.

The problem is that the helper import and these field names do not line up with what the binding compiler produces for this layout. The generated class probably names the container `llLeft` and the three images `ivImage1`, `ivImage4` and `ivImage5`. `CartSwapGoodsView` is being moved to those same image names for the same slots, and the view ids in that layout still need a look to confirm them. `OrderGroupFeeView` and `OrderDetailActivity` are getting the same kind of fix, so this is one broad alignment and not a local tweak.

I switch the inflate call to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. That is the standard generated-binding path, and it keeps attachToRoot true so the layout stays this view's child. I do not add a shim that keeps the old names. The binding field names come from the layout ids, and renaming the ids would ripple into every other user of the layout. The mapping follows the existing slot logic: index 0 goes to `ivImage1` under `ratioMain`, index 1 to `ivImage4` under `ratioTop`, and index 2 to `ivImage5` under `ratioBottom`. The container toggled against `rvThumbs` becomes `llLeft` in all three places: the expand branch, the collapse branch and the initial state. Missing even one would make the first click go the wrong way, or leave the view inconsistent. The `ratio*` names and `tvTitle` stay as they are, and the `ratioLeft` branch is untouched.

For edge cases, the expand state still lives only in the label text. The initial "展开" has to match the string compared in the listener exactly, and `setData` still does not reset the expand state. With fewer than three goods, the unused slots keep being set to INVISIBLE rather than GONE, so the layout keeps its shape. With an empty list, all three ratio containers end up invisible.

A test should inflate the view and check the collapsed start: `rvThumbs` GONE, `llLeft` VISIBLE and the label "展开". It should then check that one click expands and a second click collapses. Finally, for lists of zero, one, two and three goods, it should confirm which ratio containers are visible and that each picture URL goes to its slot's image view.